Tests that start the upload service build it inline and then drop the reference. The upload queue's listener is held weakly, so the service can be collected mid-test and queued uploads silently stop. Starting the service should keep it alive, the way Android keeps a running service.

Right now each test starts UploadService on its own with Robolectric.buildService(...).create().startCommand(0, 1) and keeps nothing. In HomeJobsTest this even feeds in the intent from getNextStartedService, which LoginActivity queued. The queue holds its listener weakly, so once the controller is unreachable the GC can take the service, and later queue changes, such as the saved "q1" question, never reach it. That makes the tests flaky. I want one helper in AppTest, startUploads, that builds, creates and starts the service and stores it in a static field, so a strong reference lives for the whole test. QuestionJobsTest, QuanJobsTest and HomeJobsTest all switch to it, and the UploadService imports go away.

Dropping the started-service intent in HomeJobsTest seems fine, since it probably carries no extras the service needs. That is worth a quick check in LoginActivity. The test should show that the uploading indicator and the upload still happen after the queue changes.